The product grid's menu header has no breadcrumbs bar: it builds layout params to place something right of the sort control, but never adds a view. When a refinement does change, the listener only records metrics and nothing opens. Users should see the breadcrumbs, and changing a refinement should take them to the matching results.

Today the menu-header setup in ProductGridBaseFragment builds a RelativeLayout.LayoutParams, centred vertically and to the right of SORT_ID, but then leaves it unused. getRefinementChangeListener already returns a BreadcrumbsView2.Listener, yet no BreadcrumbsView2 is ever created with it. Its callback records core metrics (manual link or otherwise) for the old helper and then stops, so the new refinement intent goes nowhere. I add the view to menuHeader with those params and the listener, and after the metrics call I start the intent.

The grid itself shows a stored layout and cannot re-run a query in place. So I point the intent at SearchableAct, which reads a search term, refinement or url from the intent and pages results. That is simpler than teaching the grid to reload. Setting the class on the given intent keeps its refinement extras. SearchableAct handles onNewIntent, so a repeat refinement from there re-runs the search. A test should pin down that a breadcrumb change records metrics once and starts SearchableAct carrying the new refinement.